When a request to a JSON or upload endpoint fails, the exception interceptor can produce a fallback result that names its view ("jsonView", "uploadView") instead of holding a view object. The client then gets a bare 400 instead of the intended error body. Such name-based fallbacks should render their error response normally.

In afterCompletion, when ex is non-null, the interceptor calls resolveException and then always does exceptionModelAndView.getView().render(...). That only works when the ModelAndView carries a View instance. When the fallback is built from a view name, isReference() is true and getView() returns null. The render call then throws a NullPointerException. The catch block logs "error in rending exception view" and sets status 400, so the structured error body is lost. I think the fallback names "jsonView" and "uploadView" are meant to match view beans registered in the context, such as a JsonView bean.

I avoid a full ViewResolver chain or hard-coded view instances. Instead, when isReference() is true, I look the name up with RequestContextUtils.findWebApplicationContext(request).getBean(name, View.class). Otherwise I keep using getView(). This relies on those beans existing. If a bean is missing, getBean throws and the existing 400 path still applies. The bean registration for those view names still needs a check. A test should resolve to a named view and assert that the JSON body renders, and also check that a missing bean still gives 400.